On Android 13 and newer, the patient-call screen registers its "call ended by patient" broadcast receiver without declaring whether it is exported. Newer platform targets reject or flag this, which can break the screen. The receiver should register correctly on new devices and keep working on older ones.

In onStart, CallPatientActivity builds an IntentFilter for the action "com.teldatia.clinician.video_call.call_ended_by_patient" and passes endCallReceiver to the two-argument registerReceiver. From Tiramisu onward, context-registered receivers are expected to state whether other apps may reach them. Apps targeting later SDKs probably get an exception at registration when that flag is missing, so the call screen could crash on start. The broadcast only needs to come from inside the app, so RECEIVER_NOT_EXPORTED fits.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch, since that flag is missing before API 33. ContextCompat.registerReceiver could replace the branch, but it needs a newer androidx dependency I haven't checked. The matching unregister and the existing comment about not missing broadcasts while stopped stay as they are. Whatever sends the broadcast still needs a check that it is sent from inside the app, probably by setting the package on the intent. Otherwise a not-exported receiver won't get it. A test on API 33+ should confirm the screen starts and an in-app broadcast ends the call. On an older API it should confirm nothing changes.